The handler that shows a notification for a push message with a body builds it through a factory and a chain of calls with unclear single-letter names. That makes it hard to tell which text, icon and tap action the user gets. The notification should instead be built readably from the app's notification configuration.

Right now, when `remoteMessage.notification?.body` is present, the handler takes an id from `IdSequence.generator.next()`. It gets a builder from `NotificationConfigHolder.config.notificationBuilderFactory().create(context)` and chains `k`, `r`, `j` and `c`. The arguments suggest these set the body text, the small icon from `notificationStyle().smallIconRes()` and a pending intent for `DeepLinkTarget.NOTHING`, then build. The names are unclear, so reviewing or changing this path is guesswork. I want the builder to come from the configured default channel, with the standard named setters: `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. A channel-bound builder probably also keeps the channel id consistent across all notifications.

The config holder and `IdSequence` need matching changes: a default channel that creates builders, a direct `smallIcon` value, and a plain `next()`. Other handlers that use the old factory or `generator` still need a look. The existing behaviour stays. A null body posts nothing, and the handler returns true once a body exists, whatever `notify` does. A test should check that a message with a body posts one notification with that text, the configured icon and the NOTHING intent. It should also check that a message without a body posts nothing.